In the text-overlay screen, the code that centres the new text sticker stores its positions in variables whose names contradict their use. The one called hSet is computed from the width and used as X, and wSet is the reverse. The names should describe the coordinates so the centring logic reads correctly.

When the user confirms the input, the code sets the text on iv_sticker_resize, makes it visible and computes two floats from displayWidth minus the view's width or height, halved. It then passes them to setX and setY. The value built from getWidth is called hSet and goes to setX. The one built from getHeight is called wSet and goes to setY. Each name suggests the other axis, which invites someone to swap them by mistake. Renaming them to x and y matches the setters they feed. This is the same kind of naming cleanup I'm doing in the receivers and services, for example startTime and duration, extension, and processidtext.

Behaviour must stay identical. The arithmetic, the visibility call and the later stickerListsLocal and updateListItemSticker2 branch are untouched. The vertical term still subtracts from displayWidth. Whether that is intended needs its own look rather than being folded into a rename. The names are local to this block, so nothing else has to change. A test, if any, would only confirm the sticker's X and Y are unchanged after confirming text.